A backup stored in several destinations has only one overall status on the Backup entity. Each copy (BackupLocation) should record its own backup status, so a failed or pending copy at one destination can be seen and handled apart from the others.

Right now BackupLocation ties a Backup to a BackupDestination and carries a name, but nothing about how that particular copy is doing. Backup already has a status using the BackupStatus enum, and Backup is growing other fields such as statusInfo, size and snapshotTime. The per-destination state has nowhere to live, which is why I need a column on the location itself. I'll reuse BackupStatus rather than define a separate location-status enum. That keeps the vocabulary the same as the parent backup, and mapping between the two then needs no translation.

I'll map the field with @Enumerated(EnumType.STRING), as Backup and the other entities here do. Reordering the enum then won't corrupt stored values. It also needs a plain getter and setter. The field can be null for existing rows, so callers must tolerate that. Any schema migration for the new column probably still needs a look. A test should persist a BackupLocation with a status, reload it, and check that the enum comes back intact and is stored as its name.